Variable serialization for the housing-status update mutation and our hand-written input marshallers swallows or blocks writer I/O failures instead of letting them reach the caller. Write errors should surface through the normal marshal contract so a request fails cleanly and consistently.

The anonymous InputFieldMarshaller returned by the mutation's variables marshaller() calls writer.writeObject("input", new HousingStatusMarshaller(input)). Its marshal(InputFieldWriter) method declares no checked exception. The InputFieldWriter write methods probably throw IOException, and the Apollo interface's marshal probably allows it. If so, this override can neither compile against them nor pass a failure upward without wrapping it. Wrapping each call in try/catch and rethrowing unchecked would hide the real failure type from callers that already expect IOException. The cleaner fix is to declare throws IOException on the override and import java.io.IOException.

The same signature problem exists in every marshaller in app.graphql.type: HousingStatusMarshaller, EnabledSerializer, AddressInputSerializer, CodeInput and the others. Each of them needs the same declaration, or nested writeObject calls will still fail to propagate. None of this changes what gets written. The "input" key and the null behaviour each class already has stay as they are. A test should use a writer that throws IOException and assert that the exception escapes marshal() unchanged.